The business card sync screen has no working sync session behind it. The handler and the task thread still point at an engine type that does not do the backup or restore. The work is to give this screen a real session. It must back up records to the account's online copy and restore them, report progress, allow cancelling, and return SUCCEED, FAIL, RELOGIN or USER_CANCEL. The handler has to keep showing the right toast for each failure result.

Right now the handler's 2003 branch casts msg.obj to SyncEngine.SyncResult. It shows a toast for FAIL, RELOGIN and USER_CANCEL and returns early after USER_CANCEL. The task thread builds that result and posts it. I'm moving the screen onto a SyncController interface, with an implementation that actually talks to the account server and writes each finished job to a sync log. The result enum moves with it, so nested SyncResult now lives on SyncController, with the same four values. The handler's comparisons stay the same apart from the qualifying type. The toast logic, the dialog dismissal and the early return on cancel stay as they are. The only other edits in this file are the cast of msg.obj and the comment that describes msg.obj for code 2003.

Keeping the same constant names means no behaviour change here beyond the type, so a plain rename of the references is enough. I'd rather not add an adapter that maps the old enum onto the new one. The cast has to match the type the thread actually posts, or the handler fails at runtime with a ClassCastException. SyncTaskThread therefore has to switch its local variable and its SUCCEED check too. The thread also picks up the renamed setLastSyncBackupTime on the account settings, which other files probably need to follow. Any remaining users of SyncEngine need checking. A test should post 2003 with each non-success result and confirm which toast string appears, that cancel returns early, and that SUCCEED still goes to 2002.